Every SensorInfo currently returns the same parameter map: whichever instance calls getParameterMap() first fills it, and every later instance, even one describing a different sensor, gets those first values back. The product type also shows up as the raw numeric field rather than the parsed string, both in the map and in toString(). Each instance should report its own current, parsed values, so that sensor details logged or uploaded are correct.

Right now mParameterMap is a static HashMap. getParameterMap() only fills it while isEmpty() is true, so the first SensorInfo to call it freezes the contents for the whole process, and the doc comment even says so. A second sensor, or the same object after it parses a new buffer, still reports the old hardware id, wafer id and so on. Separately, both toString() and the "product_type" entry use mProductType where every other field uses its parsed *Str form. I'm switching both to mProductTypeStr to match.

I'm keeping the lazy fill but making the map a per-instance final field. I'm also calling mParameterMap.clear() at the end of the parse routine, after all the *Str fields are set, so re-parsing into an existing object rebuilds the map on the next call instead of returning stale data. The other option is rebuilding the map on every call, which would also work, but it gives callers a new object each time. That could matter if some caller holds the returned map. The HashMap is still returned directly, so a caller that mutates it can still affect later calls. Callers that relied on the shared static behaviour probably need a look. A test should build two instances from different buffers and check each map's own hardware_id and product_type. It should also re-parse one instance and confirm its map updates, and check that toString() prints the parsed product type.